In the new-appointment booking screen, the time slots for the selected date pass through a local variable and a method parameter named `integers`. The name says nothing about what the list holds, so anyone reading the grid-sizing and adapter logic has to trace back to the parser to learn these are time slots. I want the name to describe its contents. This is a readability cleanup only: how slots are fetched, laid out and shown must stay exactly the same. The same kind of cleanup is being done elsewhere in the app.

When the time-slot request succeeds, the response and `selectedDate` go to `JsonParserAppontment.parseTimeSlots`. That returns an `ArrayList<Integer>`, which is handed to the inner `parseTimeSlots` method. There the list is checked for emptiness to choose between `TIMINGS.EMPTY` and `TIMINGS.DATA`. Its size also sets the span count: above 16 slots it is the size divided by 4, plus one if there is a remainder, and otherwise it is fixed at 4. Finally the list is passed to `timingsAdapter.addTimings` inside a posted runnable. At every step the list is called `integers`, which only repeats its element type and makes the sizing comment harder to connect to the code.

I'll rename both the local in the callback and the parameter of `parseTimeSlots` to `timeSlots`, and update every use in the emptiness check, the size arithmetic and the lambda passed to `rvTimings.post`. I'm renaming rather than wrapping the list in a dedicated type because the adapter and parser already work with `ArrayList<Integer>`. Changing the type would spread into other classes for no real gain. The lambda captures the parameter, so the new name must be used there too, or the code won't compile. I'm leaving the misspelled parser class name and `clearAdater` alone, since renaming them would reach other files and falls outside this cleanup.

Behaviour should not change at all: the same thresholds, the same span calculation and the same posting order. A focused check would confirm that an empty result still shows the empty state, that 16 slots give 4 columns, and that 18 slots give 5 columns. Mostly, the code needs to compile and the booking screen needs to render exactly as it did before.